The single-lamp control screen is fragile when the Bluetooth link misbehaves. After one failed write, later commands no longer reach the lamp. When a lamp drops, it still looks selected, and swiping to another lamp does not connect it. If the connection times out and a late "connected" event arrives, editing the lamp's name or pressing back can misbehave. Each of these should recover cleanly, so that a flaky lamp never leaves the user stuck or facing a crash. Tests should hold these cases in place.

The control screen probably keeps some per-connection state: whether a write is in flight, which lamp is held, and whether the connect attempt is still live. A failed write probably never clears the in-flight marker, so the next tap on lightImageView is dropped. A lamp that disconnects probably keeps its held slot and its selected image, so changing the page in viewPager finds the slot busy and never contacts lamp b. After a connect timeout, a stray ACTION_GATT_CONNECTED for that address may still be acted on. Focus changes on edt_sc_lamp_name may also try to send a rename with no live link. I want each failure path to release the state it holds. That is better than guarding every later call site separately.

I will pin the behaviour with Robolectric tests against the stub lamps. In the first, a has failsWrites set for one tap, then it is cleared along with what a received, and a second tap must produce bytes starting with 8604FFFF00FF0D0A. In the second, a is dropped, the first page's deviceImageView must carry the lamp_not_selected tag, and after the swipe b must have received exactly 4430303030 followed by 8004000000100D0A, each on its own line. In the third, an unreachable lamp is opened and lightImageView is tapped twice, choosing cold mode, while it is connecting. The test then idles 31 seconds, probably past the connect timeout, and sends the late broadcast. Setting the name, moving focus away and back, and pressing ibtn_back must then leave the name field focused and land on MainActivity.

The same spirit reaches other screens, which need matching fixes. A cancelled permission request arrives with empty result arrays and should be read as a refusal, showing the "Functionality limited" dialog instead of failing on an empty index. Finishing the splash early must cancel its delayed start, so that no main menu opens afterwards.